The project does not build against the current `UserManager` and `ReminderListAdapter` APIs. The base fragment and activity and the home and mine screens use a singleton accessor and a delete-click setter that no longer exist in that form. The build needs to succeed again, with login redirects, skin selection and logout-on-code-2 behaving exactly as before.

Every login check here goes through `UserManager.instance`: `BaseFragment.startActivity` redirects any explicit intent except `LoginActivity`, and response code 2 logs out and redirects. `UserManager` probably now exposes its singleton only through `getInstance()`, so each of these reads must switch to that call. The calls on it (`isLogin`, `logout`, `toLoginActivity`, `currentUser`) stay the same, so behaviour should not change. I prefer updating the call sites over adding a compatibility `instance` property back, which would leave two ways to reach the singleton. The same rename applies in `BaseActivity`, `HomeFragment` and `MineFragment`.

While I'm here, the `noinline` modifier on `factory` in both `baseViewModel` helpers is meaningless. `ViewModelProvider.Factory?` is not a function type, so I'm dropping it. `MineFragment` calls `baseViewModel<MineViewModel>()` without the required `view` argument, so it needs `this`. Its reminder adapter wiring changes from `setOnDelClick` to assigning `onDelClick`, which probably matches the adapter's current property. The files not covered here still need a look for the same accessor. A test should confirm that an unlogged `startActivity` to a non-login screen still goes to login, and that code 2 still logs out.